The file download in the splash screen's background load has misleading local names. `lenghtOfFile` is misspelled, and `count2` says nothing about what it holds. Whoever reads or extends the download loop and the completion toast has to work out what these mean. I want clear, correctly spelled names, and the download behaviour and the toast text must stay exactly as they are.

The download loop reads from `input` into a 1024-byte buffer. On each pass it adds the returned count to `total` and writes that many bytes to `output`, and it stops when `read` returns zero or less. Before the loop it stores `connection.getContentLength()` in a variable named `lenghtOfFile`, which is only used in the toast title next to `total`, with both shown in whole kilobytes. The per-read count is named `count2`, which is unclear and suggests there is some other count. I'll rename them to `lengthOfFile` and `bytesRead`. This is purely a rename, so the loop condition, the arithmetic and the toast message are unchanged.

The edge cases stay as the existing comment describes them. A missing content length is -1, and integer division turns it into "0kb". A 1500-byte download shows as "1kb". I'm not changing either one. Both variables are local to this method, so no other code should depend on their names, but I'll still search the project for any leftover references to the old spelling. A test only needs to confirm that the file still downloads completely and that the toast title still reads completed-bytes/content-length in kilobytes, followed by the URL and the path.